Several classes each read config.properties and the system properties by themselves to get their settings. The webhook address is one of them. This scatters the same loading code and its error handling, so behaviour can drift between classes. Settings should be read in one consistent way across the server.

Today the WebhookController constructor builds its own Properties and loads config.properties from the classpath. It prints and swallows any exception, then reads webhook.url with the system property taking precedence. A blank value becomes null, and anything else is trimmed. PixGatewayManagerImpl and the maxiPago ServiceBase repeat this same pattern with small differences. base.server.Application already has a private setting(key, def) with exactly these semantics: system property first, then config.properties, with blank or unset returning def, trimmed. So I make it public and call Application.getInstance().setting("webhook.url", null) instead of keeping yet another copy.

Behaviour should stay the same: null when unset or blank, and a trimmed value otherwise. Now Application has to be usable when the webhook controller is first obtained. That probably needs a look in non-server contexts. A test should pin down that a system property overrides the file, and that a blank value yields null. The now-unused imports go.